Presenters and their observers reach the attached view through a method called `logout()`. The name suggests it signs the user out, so lines like `logout().goToLoginPage()` or `logout().showToast(...)` are confusing to read and review. The accessor should have a name that plainly says it returns the view. Every presenter and observer should use that name, and what each callback does stays exactly the same.

In this observer, every callback goes through `presenter.logout()` to talk to the view. `onFailure`, `onSuccess` and `showMessage` all call `showSubmitLoading(false)` on it, and on failure also `goToLoginPage` (498), `onPageTokenExpired` (496), `onDetailError` (409) and `showToast`. Nothing about that is a logout: the method only hands back the view. The base presenter probably defines it, which still needs a look. The bad name spreads into `ConfirmObserver`, `SelfTestObserver`, `SelfTestResultObserver`, `TransListObserver`, `PasswordPresenter`, `AvatarPresenter` and further callers. I'll rename the accessor at its definition and update every call site in one pass. I won't keep `logout()` as a delegating alias, because leaving both names keeps the confusion and invites new misuse.

This is a pure rename, so the order of view calls must not move. Here, loading is hidden first, and the 409 conflict callback runs before the toast. `Integer.valueOf(name)` still throws on a non-decimal name, and I'm not touching that here. Tests should confirm the same view methods run in the same order for each HTTP code and for `showMessage`. The build should fail if any `logout()` caller is left.